The "You are in week N" label's colour, "#af174a", is hard-coded as a string literal in more than one screen, including the weeks home and the symptoms home. The same is true of a dark teal used for tracking and question text. The colours should be defined once, so every screen stays consistent and a colour change is a single edit.

In WeekTabHome the week label gets "You are in week " plus currentweek, a text size of TXTTOPICSIZE, and a colour from Color.parseColor("#af174a"). SymptomsHome styles its own week label with the same literal. Because each screen carries its own copy, the two can drift apart unnoticed. The dark teal "#003b40" has the same problem: it is repeated in WeightBpTrack for the date, BP, weight and waist text, and in DoctorAnswer for the question label.

I'll keep these as hex strings on a shared constants holder in the util package, since every caller already passes a string to Color.parseColor and none of them needs restructuring. A colour resource would be the usual Android route, but it would mean changing every call site to a resource lookup. This file only needs the import and the new reference. The on-screen colour does not change. A quick check should confirm that the week label still renders as #af174a and that the teal texts still render as #003b40.